The diff callbacks for word entries and player ratings are typed against an unclear type, d.t.c.q.d_2, and override methods named only a and b. Nobody can tell what these mean. They should use the standard RecyclerView DiffUtil item callback, so the comparison logic is readable and works with list adapters as expected.

WordEntry.DIFF_CALLBACK is an anonymous subclass of d.t.c.q.d_2. It overrides a, which compares the entries with equals(). Identity is the word alone, so that is the same-item check. It also overrides b, which adds TextUtils.equals on explanation, so that is the same-contents check. PlayerRating follows the same pattern: a compares userId, and b compares elo and given. The unclear names hide which check is which. I'll declare both callbacks as androidx DiffUtil.ItemCallback and rename the overrides to areItemsTheSame and areContentsTheSame. The bodies stay exactly as they are, so diffing results don't change.

Callers also need updating. TopPlayersFragment declares a local d.t.c.q.d_2<PlayerRating> holding PlayerRating.DIFF_CALLBACK, so that declaration becomes DiffUtil.ItemCallback too. Other places that reference the old type, such as adapters built from these callbacks, probably need the same edit, and I still need to check for them. A test should confirm that two WordEntry objects with the same word but different explanations count as the same item with different contents.